The deal animation listener's end handler copies the activity field into a local alias and then reads everything through that alias. The extra variable adds noise without adding meaning, and it makes the hole-card reveal and dealer-total logic harder to scan. Tidy this method so it reads the activity directly, with no change to how the hole card is revealed, how the dealer total is shown, or when the dealer acts.

Right now onAnimationEnd assigns this.activity to a local GameActivity named gameActivity. It then uses that local to reveal dealerHandCards.get(1) with dealerHoleCard and countCards, call onCardShown, set and show dealerCardsValueHint from calculateHandValue, and, when dealerPlays is set, call scheduleDealerAction. The alias does nothing that reading the field can't. The method never reassigns activity, so reading the field directly behaves the same. I'm swapping every use of gameActivity for activity and dropping the local. I considered keeping it under a shorter name, but that still leaves two names for one object.

The comments about needing at least two dealer cards and about taking the total after the reveal still hold, so they stay. So does the order of calls, since the hint must come after revealCard. The onDone branch doesn't use the alias and needs no change. Nothing outside this method has to change. No new test is needed beyond the current deal-animation behaviour still passing: hole card revealed, dealer total shown, dealer action scheduled only when dealerPlays is set.